The seek bar's method for marking highlighted ranges takes lists of an opaque, unclearly named range type, `e_2`, pulled in from an unrelated package. Callers should be able to pass ordinary Kotlin float ranges so the API reads clearly and doesn't depend on that odd type.

Today PlayerSeekBar.setMarkedRanges accepts an Array of Lists of `e_2<Float>`, imported from `uf.e_2`. It passes them straight to progressDrawable.setSegments. The name tells a reader nothing. A float range already exists in the standard library as ClosedFloatingPointRange<Float>, so I'll change the parameter to that and drop the import. Wrapping the odd type behind an alias would keep the dependency, so I won't do that.

SegmentedProgressDrawable.setSegments probably has to accept the same standard range type. I still need to check it and every caller of setMarkedRanges, which probably builds ranges with `a..b` on floats. Empty lists and an empty array should still pass through unchanged. The same cleanup is happening elsewhere, with StorageType.B becoming SizeUnit.B in the storage adapter. A test should check that ranges passed in reach the drawable's segments unchanged, including an empty array.